The PDF reader's cloud text-to-speech controls in the bottom chrome let users play and stop narration, but there is no way to clear cached cloud TTS audio for the current document. Users need that control to discard stale or unwanted synthesized audio and reclaim storage.

In pdfReaderScreenBottomChromeContent, the cloud TTS control block gets lambdas such as onStop, which calls stopPdfCloudTts with the scope, job, ttsAdapter, pdfExtrasState, availability flag, aiByokSettings and document, and onLocate, which is wrapped in a large remember. It passes no clear-cache action, so the controls cannot offer one even if the composable accepts the parameter. I plan to pass onClearCache next to onStop. It calls clearPdfCloudTtsCache with ttsAdapter, document, aiByokSettings, pdfExtrasState and stringResolver. The resolver is probably there for a confirmation or error message.

I keep it a plain lambda like onStop and don't wrap it in remember. Its captures are few, and nothing suggests recomposition cost matters here the way it does for onLocate. The helper and the controls' onClearCache parameter still need a look to make sure they exist and match this signature. The helper probably has to handle an in-flight playback job sensibly. A test should check that invoking the control clears only the current document's cache, that pdfExtrasState reflects the result, and that the message is resolved through stringResolver.